The web view config's enablePreload, enableTimeoutCheck and enableLog ignore their boolean argument and always switch the feature on. Passing false still enables it. Callers can never turn preload, timeout checking or log flagging off through the builder. Each setter should honour the value it receives. The config's log parameters should also come from the ad-log parameter type the reporter now uses.

Today each of the three setters on AdWebViewConfig writes a literal true into its field (preload, timeoutCheckEnabled, logEnabled), whatever the argument. There is even a comment on each admitting the argument is ignored. So enableLog(false) still makes buildLogParams produce a logFlag of 1, and a caller asking for no timeout check gets one anyway. The fix is simply to assign the argument. I'm not adding separate disable methods, because the boolean parameter already expresses both directions and callers pass it. Existing callers that pass true keep their behaviour. Those that pass false change behaviour, which is the point, but it is worth a look over the callers to check nobody relied on the forced-on result.

At the same time the log parameters move to the standalone AdLogParams class under the adlog.params package. It is built with a plain constructor and has chainable setSceneType and setLogFlag methods. So buildLogParams switches from the AdLogHelper nested type and its create() factory to new AdLogParams(), and the AdLogHelper import goes. Any other code still referring to AdLogHelper.AdLogParams probably needs the same update. A test should pin down that enableLog(false) yields a logFlag of 0 and enableLog(true) a logFlag of 1, that sceneType is carried through, and that isPreload and the timeout-check getter reflect false when false is passed.